Screens built on BaseActivity have no shared navigation bar behaviour. The bar's buttons don't route their taps anywhere, and each screen has to wire them itself. Every screen should get the bar's click handling and title and visibility controls from one common base. The login-on-other-device check in onResume must keep working.

BaseActivity extends EnvSkinActivity directly, and its onClick is empty. So a tap on a navigation bar view does nothing unless a subclass wires it up. I am putting a RootActivity between them. It still extends EnvSkinActivity, so skinning is unaffected. After setContentView it hooks the bar's left, right and second-right views to onClick and exposes the title, visibility and transparency setters. BaseActivity then extends RootActivity. Its onClick has to call super.onClick so taps reach RootActivity's dispatch. Subclasses that override onClick without calling super probably lose bar clicks, and that still needs a look. I put the bar logic in a separate root class rather than in BaseActivity, which already handles the activity list, the repeat-login broadcast and cancelling requests.

The onResume check switches from PrefsUtil.getBoolean to getBoolean2 for "is_login_on_other_device", still with a false default. I need to confirm getBoolean2 reads the same store the flag is written to. Otherwise handleLoginOnOtherDevice never fires. A Robolectric test should at least launch LoginActivity and show its username, password and login views. A bar-click test would also be worthwhile.